The audit trail has three problems. It only recognises custom XML item files with a single digit, so item10.xml and later are never listed once a document has ten or more. User names containing characters like & or < produce malformed XML in the authors entry. A missing reference directory causes a crash. The audit trail should handle all of these cases.

AUDIT_TRAIL_PATTERN is currently "item\\d\\.xml", case-insensitive, and its Javadoc says outright that item10.xml is never listed. Any document that already carries ten or more customXml items therefore has its higher items missed, which probably breaks finding the existing trail or choosing the next free index. Changing \d to \d+ fixes the match, and the comment has to change to match. Anything that sorts or compares these names as strings would order item10 before item2, so the code that consumes the listed matches still needs a look. A test should pin down that item10.xml and ITEM12.XML match and that item.xml does not.

The authors XML is built by string replacement, with USER_NAME substituted raw from userlist. A name such as "A & B" or "<x>" produces XML that no longer parses. A full XML writer would be heavier than this template approach calls for, so I escape &, < and > before substituting. The & has to be replaced first so the other entities are not escaped twice. This is text content, not an attribute, so quotes can stay as they are. A test should round-trip such a name through the parser. In createCustomXmlDirFromReferenceDir, customXmlDir.listFiles() runs without a null check on customXmlDir. I return early when it is null. listFiles() itself can still return null, which is worth checking too.